The main form dialog does not keep the visibility that block rules assign to each layout, so that information is lost whenever the dialog's view is rebuilt. It should hold exactly one current visibility state per layout ID, with a newer state replacing any older one for the same layout.

Today this file holds only private constants, such as the tag note, SDK_VERSION, ID, NAME and AUTO_ADD_PAGE_DELAY. Nothing stores the VisibilityState values that block rules produce. I want that state in a ViewModel so it outlives the dialog's view across configuration changes. The class stays internal to the SDK. A private mutable list backs a read-only List getter, so callers can read the states but cannot change them directly.

Adding a state first removes any earlier entry for the same layout ID, then appends the new one. A replaced layout therefore moves to the end of the list. A map keyed by layout ID would also work, but the rest of the code probably expects a list, so I keep one. The match goes through AddComponentVisibilityStateLambda. Its name is unclear, and I still need to confirm it compares layout IDs and nothing more. The list is not synchronized, so it assumes main-thread callers, which is probably true. A test should add two states with the same layout ID and one with a different ID, then check that two entries remain and the later state wins.